The do-not-disturb time row keeps its start and end times in accessors named getTag3/setTag3 and getTag2/setTag2, and the numbering says nothing about which value is which. Give the two values clear first/second names on the row controller, everywhere they are read and written, so nobody confuses start with end.

EndTimeClickListener reads the end time from dndTimeRow.getTag2(), unboxes it with (int)(Integer), and passes it to CentralSettings.timeOfDay to seed the TimePickerDialog. The start side uses getTag3. Apart from the code that reads and writes the tags, the only place that says Tag3 means start and Tag2 means end is a comment in NotificationsSettingsFragment. The numbering also suggests a Tag1 that probably doesn't exist. I want DualValueController to say it directly: the left value pairs with a first tag and the right value with a second tag. So I rename the fields and accessors to _firstTag and _secondTag.

This is a pure rename with no change in behavior. The null-tag unboxing risk stays exactly where it is. Every caller has to move together, or the build breaks: the fragment's setup and onPause, both click listeners, and both set listeners. The comments that still say Tag3 and Tag2 should also be updated or reworded. A test should check that picking a start time changes only the first tag and picking an end time changes only the second, and that onPause saves each one to getNotDisturbDateFrom and getNotDisturbDateTo respectively.